The shared collection iterator only walks key and value views of the older `CollectionSource` type. The new array-backed indexed map, whose values are exposed through `MapValuesView`, needs the same index-based key and value iteration, including removal through the iterator, without duplicating that logic.

Today `CollectionIterator` takes a `CollectionSource` and reads `size` from it at construction. For kind 0 it casts the source to `CollectionSource` and calls `keyAt`, and for kind 1 it calls `valueAt`. Any other kind treats the source as an `ArraySource` and indexes `elements` directly. `remove` moves `cursor` back one and calls `removeAt` at that index. The indexed map stores its entries in the first `size` slots of `keys` and `values` and offers the same `keyAt`, `valueAt` and `removeAt`. It is still a different type, so these casts would fail on it.

I'll retype the constructor and the kind 0 and 1 casts to the common base, `IndexedMapBase`, so `IndexedMap` and any other subclass work. The `ArraySource` branch stays as it is. A separate iterator would duplicate this code. `removeAt` shifts the later entries down, which is why stepping `cursor` back before removing keeps the iteration correct.

Callers that still build the iterator from a `CollectionSource` need a look, `MapValuesView` probably among them.

Tests should cover:
- iterating keys and values of an `IndexedMap` in index order;
- removing during iteration and then seeing the next element;
- a null value;
- unchanged behaviour for `ArraySource`.